The view-binding class for the navigation drawer's item holder calls a utility method named `c` that the ButterKnife library we build against does not offer. It also does not fully implement `Unbinder`. The binding should compile and fill the image, title and counter fields of each row.

Right now the `NavigationAdapter$ViewHolder_ViewBinding` constructor looks up `icon`, `item` and `counter` on the source view through `butterknife.internal.Utils.c`. It casts them to `ImageView` and `TextView`. I can't see what `c` is meant to be, and the library's `Utils` exposes `findRequiredViewAsType` with the same argument shape: source, id, a description string and a class. The class also declares `implements Unbinder` but has no `unbind()` method, so it can't compile no matter which lookup it uses. The sibling bindings for the leaderboard and missions holders need the same two fixes, so I'll keep all of them consistent.

I'll switch the three lookups to `findRequiredViewAsType` and keep the ids and the "field '...'" messages as they are. I'll also add an empty `unbind()`. An empty body matches the other holder bindings. I'm not copying the fuller clearing pattern from `SettingsMainFragment_ViewBinding`, because this class keeps no reference to its target and registers no listeners. A test should inflate a row, run the binding, and check that all three fields are non-null and of the right type. It should also check that a missing id fails with a message naming the field.